The Result-wrapping path in DelegatingWrapper loses information. For a successful response or for an error, the observer gets a fixed placeholder (Kg.d_2(0)) and never the actual data. Callers need the real response, or the real error, wrapped in a Result so they can inspect outcomes.

Right now `c(value)` casts the value to a retrofit2 `Response` only to check it for null, then throws "response == null" if it is. Otherwise it hands `Kg.d_2(0)` to the `Te.i` observer. In `onError`, kind 23 does the same: it drops the throwable and emits `Kg.d_2(0)`, then calls `a()`. Either way the downstream consumer can't tell success from failure or see any payload. This behaves like an RxJava3 Result adapter, so the natural fix is to build the Result with `Result.response(value)` in `c` and `Result.error(error)` in `onError`. I'd rather use those than some local placeholder type.

The null check and its message stay as they are. In `onError`, the existing handling around `observer.c` is unchanged: if it throws, `onError` gets the new throwable and `a()` is skipped, and if that also throws, both are reported together. The doc comments need updating. A test should check that the observer receives a Result holding the exact response, or the exact throwable, and that `a()` still follows a successful delivery.